When a user picks a TV in the device picker, the app goes straight toward the PIN pairing screen with no interstitial ad at that step. We want an interstitial there, with its own ad unit, so that placement can be reported and tuned apart from the existing ones.

AdMobManager currently holds three InterstitialAdHolder instances, each built from a private ad-unit ID constant: interHolderPlay, interHolderCounterOne and interHolderCounterTwo. None of them is tied to the TV-select step, so the new flow (picker, then connect sheet, then PinActivity) has no interstitial of its own. I could reuse interHolderPlay or one of the counter holders. But sharing a holder would mix the impressions, and its loaded ad could be used up by the other placement. So I'll add a dedicated ad-unit ID constant and a matching public holder with a short doc comment, following the same pattern as the existing interstitials.

This file only declares the holder. The picker-side code that loads it and shows it before opening PinActivity lives elsewhere and still needs checking. In particular, PinActivity must still open if the ad never loads or fails to show. A test should confirm that selecting a TV reaches the PIN screen both with and without a loaded ad.